Quick-closing several issues from the list only reports the denied ones: an analyzed issue that may be closed stays open. The allowed issues should really close. The close button should also come from the project's own field configuration, not from tweaking memory in tests.

Today the web test helper has enableButtons, which swaps the thread's context class loader and reflectively loads com.normenix.bean.Project. It fetches the project's field base and calls setLabel for each button name, because FieldID has no id to store such fields with. The quick-close test depends on it. The test also notes that the analyzed issue is not closed. QuickAction's up-to-date check compares responsibles, and the list holds them by login, while IssueServlet.setIssue puts the full name.

I make QueryEntity set RESPONSIBLE to the full name from Persons for listed issues, that is, when a query is given. That lines them up with setIssue and lets the check pass. The close button then comes from close.label in issuea_fields, so enableButtons has no caller and goes. The test should check that the edit page offers value="close" and that the analyzed issue's latest trail state is closed, while the open one stays open and is reported as denied.